The widget and tab classes that sit on the scene2d library refer to its types through unclear names. The actor base type is `b_2`, the layout container is `a_2`, the completion callback is `g_2`, and the fade factories are `s0.c_2.a` and `s0.d_2.a`. Reading, reviewing or extending TransitionActor, EditTextTab, AbstractPlayerTab or PlaybackOsdView means guessing what each of these is. These classes should use the library's readable type names so the code states what it does. Behaviour must not change: fades, visibility switching and layout should all stay as they are.

TransitionActor is a container subclass that holds two children, `mFirst` and `mSecond`, built by the abstract `createFirst` and `createSecond`. When animation is on, `doTransition` calls `animate`. That method first clears the actor's actions, so a pending fade-out completion can't hide an actor that is now being shown. To show, it sets visibility to 1 and runs a fade-in for `FADE_ANIMATION_DURATION`. To hide, it runs a fade-out whose completion listener sets visibility to 0 only after the fade ends. The logic is sound. The problem is that every type in it is spelled `b_2`, `a_2`, `g_2`, `s0.c_2` or `s0.d_2`, which tells a reader nothing.

I'm switching to the library's real names: `Actor`, `LayoutGroup` in the layout package, `OnActionCompleted`, `Action`, and the `FadeIn.$` and `FadeOut.$` factories. Java has no type aliases. Wrapping these types in project-local classes would add a layer without clarifying anything, so renaming the references directly is the honest fix. In `animate` I'll keep the fully qualified `Action` and the fade classes. A plain `Action` import would be easy to confuse with other action types, and it matches how the other files refer to the fades.

Several other places need the same treatment. AbstractPlayerTab, EditTextTab and PlaybackOsdView extend the container, call `getLayouter` statically, and use nested types. `b_2.e_2` becomes `Actor.Layouter` and `b_2.b_3` becomes `Actor.ActorClickListener`. The backend key class `p_2` becomes `AndroidKeys`. The fields that hold fade actions, `timelinePosFadeOut` and `timelinePosFadeIn`, also need their types renamed. Every subclass of TransitionActor overrides `createFirst` and `createSecond`, so their return types have to become `Actor` or a subtype of it too. Other callers should be checked with a compile rather than assumed.

This is meant to be a pure rename, so the main check is that everything compiles with no behaviour change. A test should confirm three things. After an animated transition, `to` is visible at once and fades in. `from` keeps its visibility until its fade-out completes, and only then becomes invisible. Reversing a transition before the fade-out finishes must not leave the newly shown actor hidden. The placeholder fade in EditTextTab and the button layout in the player tab should also look the same as before.